The field on `client` that holds the first unsigned byte of the login reply is named `replyLevel`. The name says only where the value comes from. It does not say what the value means. Everywhere it is read, it acts as a staff or privilege level. It unlocks client commands, local walking shortcuts and plane-switching, it disables animation on one build, and it decides whether music stops. Please rename it everywhere so readers can see it is the account's staff level, with no change in behaviour.

In this login-reply handling, `client.replyLevel` is set from the first unsigned byte after the reply buffer is reset. It appears in two reply branches, and both scale it by 858669277. Later, under the `BuildConfig2.DOTTED` config, it gates `SpriteAnimator.stopMusic` when the decoded value, 191010677 times the field, is below 2. The other readers are the command block in the overlay renderer, the animation override in `ActorEntity`, the clamped push in `FadeEffect`, and the walk and plane shortcuts in `HostPinger`, `HostLookup` and `Flags2`. They all compare the decoded value against 0 or 2, and most of them use it to grant staff-only powers. So the value means privilege, and `replyLevel` hides that. Its neighbours `replySubLevel`, `replyRestricted` and `replyChatFlag` keep their names for now.

I am renaming the field to `staffLevel`. I am not adding a wrapper accessor, because every site already inlines the 191010677 multiply and I don't want to change the read pattern. The multipliers and every comparison stay exactly as they are. That covers `< 2` here, `>= 2` and `> 0` elsewhere, and the read order of the reply bytes. Only the identifier changes.

The declaration on `client` has to change along with every assignment and read. That includes the parallel copies in `LoginManager`, and any other file that refers to `replyLevel` still needs checking. A full build with no remaining references proves the rename is complete. A login-reply test should confirm that the decoded staff level still drives the music-stop and staff-only checks as before.